The unscramble check in GeneratorTest compares sorted letters in a hard-to-read way. It sorts a hand-typed "adimnod" through a chars-stream-and-StringBuilder chain instead of the real word "diamond". Make the assertion plainly show that the scrambled group uses exactly the letters of the original word, so the test is easy to read and trust.

For games starting with "u", the test asserts that the group is not "diamond". It then sorts the group's characters and compares them, as a String, with "adimnod" pushed through chars().sorted() and a StringBuilder collector. That literal is a hand-typed permutation of "diamond". A reader has to check by eye that it matches, and the collector chain hides a simple intent: same letters, different order.

My plan is to take "diamond".toCharArray(), sort it with Arrays.sort next to the group's letters, and compare the two arrays with assertArrayEquals. This ties the expectation to the real word rather than a second copy, and it drops the stream noise. The assertEquals import is probably no longer used in this file, so I swap it for assertArrayEquals. The assertNotEquals check stays, because it ensures the group really is scrambled. Sorting both sides also makes the check hold for repeated letters.